When I call setOptionsItems on the one-wheel bottom dialog, the wheel keeps showing the old entries. Only the logged text changes, and it can fail on a stale or out-of-range index. The wheel should show the new list, and passing null should not crash it.

At present setOptionsItems only reassigns the optionsItems field. The doc comment says as much: the wheel keeps the adapter built in the constructor. So the display and the field drift apart. On confirm, the click handler reads wheelView.getCurrentItem() and logs optionsItems.get(index). That index comes from the old adapter, so it can fall outside the new list and throw before the listener ever runs. I'll have the setter rebuild oneWheelAdapter from the list, set it on wheelView, and reset the current item to 0, since an old position means nothing in a new list. A null list becomes an empty ArrayList, which keeps size() and the adapter safe. I'll also rewrite the doc comment.

Even with the rebuild, an empty list still leaves index 0 out of range. So I'll guard the log line to run only when index is at least 0 and below size(). The listener call and dismiss() stay as they are. Tests should check that the wheel's adapter reflects a new list with the current item at 0, that null is accepted, and that confirming with an empty list still calls onWheelSure and dismisses without throwing.